The widget item views size their rounded corners, stroke widths and negative "spill" margins through `s_2.a(...)` from the blankj utilcode package. The name does not say what the call does. We want these dimensions to go through the library's plainly named dp-to-px helper, so that readers can tell the values are density-scaled. The rendered sizes should stay exactly as they are today.

Right now WidgetThemeItemView builds its background GradientDrawable with a 10f corner radius and a 1f stroke, both passed through `s_2.a`. It gives the selection view a -4f margin on every edge, also through `s_2.a`, so the highlight spills past the tile. Every call site treats the result as a dp-to-pixel conversion: it returns an int, sometimes turned into a float for `cornerRadius`. The cryptic name is the only problem. It hides that intent, and it is repeated across many views: the color, element and font item views, the alpha slider, and the DSP ad item view. `SizeUtils.dp2px` in the same package states the meaning directly, and it takes a float and returns an int, so the types already match at every site.

I'll swap the import for `SizeUtils` and replace each call one for one, keeping the negation and the `.toFloat()` where they appear. I won't add a local helper or extension, because the library call is already the clear name. I also want to avoid a second indirection across files that use different ViewClickHelper packages. The font view has a comment that names `s_2.a`, and that comment needs updating too. Remaining uses of `s_2` elsewhere in the project still need a search. A simple check would confirm that the stroke, radius and margins resolve to the same pixel values at a known density as they did before.